The PDF page loader can be hit from several threads at once: page-size queries, tile rendering and link lookups. The PDF document and the per-page link cache it uses are not meant for concurrent access, so simultaneous calls can garble rendering or crash. These operations should be serialized so the loader behaves correctly when called in parallel.

Right now `onGetSize`, `onDrawTile` and `getLinks` on `PdfLoader` each do their own work with no coordination. The first two call `load(key, pageIndex)` to obtain a `PdfDocument` and then query or render it. `getLinks` reads and fills `mLinkCache`, which caches an empty list on a failed lookup. If the base `BitmapLoader` runs these on worker threads, which is probably how tiles get drawn, two calls can interleave inside the document or the cache. Native PDF backends are usually not thread-safe, so this could corrupt output or crash.

The simplest fix that covers all three paths is to mark each method `synchronized` on the loader instance, so only one call touches the document or cache at a time. I prefer that over locking inside `load` alone, because the later rendering calls on the returned document need the same guard. The cost is that tile rendering for different pages no longer runs in parallel. I accept that for correctness. Any other method that reaches `load` or `mLinkCache` still needs checking, to confirm it goes through these synchronized entry points. A test should run size, tile and link calls from several threads at once, and check that they finish without errors and that results match the single-threaded ones.